The amulet stone's tile entity type is registered under a hard-coded id instead of the block's own registry name. If the two drift apart, registry lookups for the block, item and tile entity no longer agree. The tile entity type should always share the block's id.

Right now onTileEntityRegistry builds AMULETSTONE and gives it a hand-written ResourceLocation of "amulet_stone:amulet_stone". That string matches the block today only by coincidence of typing it twice. The test asserts that the block, the item and the tile entity registries all return the right object for the same id. A rename of the block would quietly break the tile entity half of that. I'll set the registry name from AmuletStoneBlock.blockInstance.getRegistryName() instead. That makes the block the single source of truth, and it lets me drop the ResourceLocation import. It does depend on the block being created and named before tile entity registration fires. I still need to check that blocks register first in this mod's event order, because a null name here would fail at register().

While in this file I'll also drop the stale comment above onCommonSetup about AmuletStonePos reading config. The registration test already pins the shared-id behaviour by looking up all three registries with one id. The reworked test helpers place and tick come from a shared host class. That should keep this behaviour covered without changing the assertion.